On the photo comparison share screen, the weight-loss figure goes into the body-fat field. The weight-change block calls the fat setter, so the fat panel shows the weight difference, or the two figures overwrite each other, and the weight-loss panel stays empty or wrong. Each panel should show its own loss, computed from the first and latest records, in the user's chosen unit.

In ImageComparisonActivity, the block that works out loseWeight converts it by unitType: 3 is lb, 2 is jin, otherwise kg. It takes the absolute value. It prefixes "-" when loseWeight is positive and no sign when loseWeight <= 0. It then passes the string to binding.setLoseFat in all six branches. That is a copy-paste slip from the fat block. The weight difference lands in the fat variable and probably overwrites the real fat loss, depending on which block runs last, while the weight variable never gets set here. The fix is to call binding.setLoseWeight in those six branches. The sign convention and unit conversion stay as they are. I don't want to merge the two blocks into a shared helper now, because the fat block may differ in ways I'd need to check first.

A test needs records that differ in both weight and fat, or the mix-up stays hidden. Going from 70.0 kg at 20.0 % to 69.0 kg with 12.42 kg of fat gives distinct losses. The fat should read 1.6 in tv_lose_fat and the weight 1.0 in tv_lose_weight. I also need to check that the layout binds tv_lose_weight to the loseWeight variable.